The country feed header no longer fits the rest of the app. The shared API client and view binding have moved to a reactive, observable style, so this header's callback-based loading of the country's user and thread counts and its old view-binding call need to follow. The wishes line also gets the country name from two different places, one for the placeholder and one for the final text. The header should load its counts the way the rest of the app does, update its views on the main thread, log failures, and show one consistent translated country name throughout.

Today the header inflates its layout, binds views through ButterKnife's short-named call, and then runs bindData. bindData fills mTxtWishes with placeholder text built from country.getName and starts loadInfo. loadInfo calls MainApplication.API.timelineThreadCountryInfo with a Retrofit Callback. On success it checks mContainerCounter for null, then binds the counts and shows the container. On failure it logs the message, prefixed with an empty string so that a null message prints as "null". bindCounts then rewrites mTxtWishes with CountryUtility.getCountryName, a different name source from the placeholder.

The need comes from the shared layers moving. The other views in this change now call API methods with no callback argument and subscribe to what they return, and one of them binds views with ButterKnife.bind. CountryUtility.getCountryName is now called with a disposable and a callback, so it probably no longer returns a name directly. The header has to switch to all three. I will subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, so the view work in the result handler still runs on the UI thread.

The other views subscribe with a DisposableObserver and leave onComplete empty. This request yields a single result, and completion means nothing to the header, so two Consumers, one for the value and one for the Throwable, are enough and shorter. For the name, the Country object is already at hand, so I will use country.getTranslatedName in both the placeholder and bindCounts. That avoids the new asynchronous utility and makes both texts use the same name.

I am keeping the edge cases as they are. The mContainerCounter null check stays, because a response can arrive after the header has been reset. Error logging keeps the concatenation. The singular and plural choice still depends on gtItemsCount being 1. The retrofit imports in this file are still there and may be unused now, so they need a look. A test should check three things. Counts arriving after a reset touch no views. An error is only logged and leaves the counter container as it was. The placeholder and the final wishes text both show the translated name.